The settings file can end up unreadable. When a proxy user name or another saved value contains markup characters such as "&" or "<", they are written into settings.xml as they are. The file is then no longer valid XML, and the next start cannot read it. The reader also breaks on missing or empty entries, such as an absent debug or menuSave tag or an empty color or imagePath element, instead of treating them as unset. Any typed value should come back unchanged after a restart, empty entries should be tolerated, and the file should be closed even when saving fails.

On reading, AppConfig looks up the debug and menuSave elements and immediately takes the data of their first Text child. If either tag is missing, item(0) returns null. If it is present but empty, getFirstChild is null. Either way the read fails. imagePath and pollDisplay already check for a null element, but not for an empty one. The colors loop casts the first child of every Element child without checking that it has one. Any of these makes a hand-edited or partly written settings.xml fatal to loading, when the natural meaning is simply "no setting".

On writing, writeConfig builds the XML by string concatenation. The proxy server, port and user, and every general property in the key loop, go between tags unchanged. A user name like "bob & <co>" produces a document the parser rejects, so the value the user saved is exactly what breaks the next start. Machine already has an escape routine that handles the markup characters, the attribute quote, and characters that ISO-8859-1 cannot hold. That is the right fit, because the writer is fixed to 8859_1. I'll make it public and use it for those values rather than write a second escaper here. I considered wrapping values in CDATA. It would not help with characters outside the encoding, and it still fails on a value containing "]]>". Escaping avoids both problems, and the DOM parser decodes the entities on the way back, so the reading side needs no unescaping. One thing still needs a look: whether the parser hands back the decoded text as a single Text node, since the reader only takes the first child. The round-trip test will settle that. The encoded proxy password goes through its own encoding and does not need this escaping.

For the reading side I'll guard each lookup with a null check and hasChildNodes. debug and menuSave then fall back to an empty string, which simply fails the equalsIgnoreCase("1") test and leaves the property unset. imagePath and pollDisplay are skipped when empty. Colors without text are skipped before the cast. An empty value written back out, such as an empty property, becomes an element with no children. These guards are probably what lets such a file load again. Whether the proxy section has the same weakness still needs a check.

writeConfig also declares the writer inside the try. If a write throws, the stream is never closed and the file handle stays open. I'll move the declaration out and close it in a finally block, swallowing any failure there so it cannot hide the original error dialog. A second close after a normal close is harmless for OutputStreamWriter.

Escape must now be public on Machine. Because the test restarts the client, a start that fails should not hang the harness. That is handled on the startup and harness side, not in this class.

The test should type a proxy user name containing "&", "<" and ">", save, restart, and assert that the user name reads back exactly alongside the other settings. The existing debug, proxy, update and poll display round trip should still hold. An empty or missing debug tag should load without error and leave debug off.